The EXIF editing screen is written against method and type names that do not match the public API of the libraries it uses: the top bar, Glide, the QMUI dialog builders and the date-time picker. It also uses base-activity hooks that the other screens no longer use. As a result it is hard to read and falls out of step with the rest of the app. I want it to use the libraries' documented names and the same base-class hooks as its sibling activities, with the same behaviour: title, back button, image placeholder, address search with a loading dialog, and time selection.

Right now UpdateExifActivity calls short, unclear members throughout. It sets the top bar title with s("编辑EXIF") and gets the back button from h(). It sets the Glide placeholder through Q(R.mipmap.ic_default). The exit dialog uses t(false), and the search dialog uses F() and E(). The time picker is a field typed f.a.a.b.a and is configured through b0, a0, d0, t, c0 and a listener type k_2 whose callback is b(...). The show path is typed as f.a.a.c.a and uses d() and k(). None of these names says what it does. The screen also overrides getLayoutId() and calls showLoading/hideLoading, while PictureActivity now overrides getActivityLayoutId().

The cause is simply that this file speaks a different vocabulary from its libraries and from the rest of the project. PictureActivity, MyProductActivity, AboutUsActivity and FeedbackActivity are all moving to setTitle and addLeftBackImageButton; PictureActivity also moves to placeholder, and PictureActivity and MyProductActivity move to the named QMUIDialog builders. This screen has to match them. Otherwise it will either fail to compile or stay the one place nobody can maintain.

I map each call to its library's public name by what the call site clearly does. The title becomes setTitle and the back button addLeftBackImageButton. The Glide call becomes placeholder. On the builders I use setCancelable(false), setPlaceholder for the hint text and setInputType(InputType.TYPE_CLASS_TEXT). For the picker I import cn.qqtheme.framework.picker.DateTimePicker and type the field with it. Its setup becomes setDateRangeStart(1900, 1, 1), setDateRangeEnd with today, setSelectedItem, setTextColor(Color.BLACK) and setOnDateTimePickListener, passing a DateTimePicker.OnYearMonthDayTimePickListener with onDateTimePicked. The visibility guard becomes isShowing() and the final call show(). I could wrap the old names in local helpers instead, but that would leave the unclear names in place and leave this screen out of line with the other activities. Renaming at the call site keeps the logic identical and readable.

The hooks change with it. I override getActivityLayoutId() instead of getLayoutId(). I call showLoadingDialog("正在搜索……" + addressName) after starting the asynchronous geocode query and dismissLoadingDialog() at the top of onGeocodeSearched. The base class probably has to expose exactly those names, so that still needs a look. I keep initViews() as is, because the sibling Java activities already override it.

The behaviour must stay the same. The constructor argument 3 to the picker stays; what the mode means is unclear, but I won't touch it. The month values still add 1 to Calendar.MONTH. The selection is still preset from parseDateMillis() when the picture has a date, and otherwise falls back to now. The repeated null checks around timePicker and the explicit NullPointerException on the local pickerDialog stay as they are. Retyping that local from f.a.a.c.a to DateTimePicker should be harmless if isShowing() and show() live on the picker. The cast to RequestBuilder around the Glide chain also stays.

A test should pin down several things. The title reads "编辑EXIF" and the back button finishes the activity. The picker allows dates from 1900-01-01 to today and opens on the picture's parsed date. Picking writes "year-month-day hour:minute:00" into ed_update_exif_time. A second tap while the picker is open does not reopen it. The loading dialog appears when a search starts and is dismissed when onGeocodeSearched returns, for every result code.